The test that walks through the home's temporary store, task creation, the inventory schedule and the info channel breaks depending on the calendar. It taps day "15" and expects the start data's inventory day, dated 2026-12-15, to show. But the schedule screen only shows the current week, so that day is usually not there, or means a different date. The test should pass on any day it runs. It still needs to check that tapping an inventory day loads the schedule for that date and shows its contents.

Right now the test taps "15" in the local inventory schedule, waits for "Молочные продукты", and then asserts that a local-inventory-schedule request carried "2026-12-15" in its query and got a 200. The start data holds an inventory entry for 2026-12-15. The screen opens on the current week ("Empty today" is what the test waits for first), so a "15" button only shows up in weeks that include the 15th. Even then it is rarely December 2026. The test is tied to the date it runs on.

I will not freeze the clock. Instead I pick a day inside the current week that is not today, so "Empty today" still holds. I use yesterday, or tomorrow when today is Monday, because the previous day would then fall in the week before. This probably assumes weeks start on Monday in the schedule. That needs a check, since if the week starts on Sunday the fallback is still fine but the reason is different. I take the date with java.time.LocalDate.now(), which should match what the app sees for "today" under this test setup. That is worth confirming too.

In the data block, I rewrite the "local-inventory-schedule" array. Any entry whose "date" text is "2026-12-15" gets its date replaced by the chosen day, and everything else stays as it is, so "Молочные продукты" appears on that day. The tap uses day.dayOfMonth. The backend assertion looks for the ISO string of the day in the query. Neither the start data file nor the app code changes.

What the test pins down does not change: tapping a day in the visible week fetches the schedule for that exact date and shows its items. One leftover edge case is that the day number could match another button, such as a header or a number elsewhere on the screen. Within a single week the day numbers are unique, so this is probably fine.